The simple-mode checkout dialog no longer compiles. The included sub-layouts are now exposed on its binding under different property names than the code uses. References to the user header, the number input and the amount info need to follow the current binding so the dialog builds and behaves as before.

In this file, submitOrder disables the basket input through `_binding.commonCheckoutNumberInput.vsBasketInput`. flashWarningBackground sets the warning background through `_binding.commonCheckoutUserHeader.warningLayout`. The helper object and the dialog class reach the same includes through `commonCheckoutUserHeader`, `commonCheckoutNumberInput` and `commonCheckoutAmountInfo`, and the pay list uses `checkout4orderReopen`. The included layouts now carry ids that generate `layoutCommonCheckoutUserHeader`, `layoutCommonCheckoutNumberInput`, `layoutCommonCheckoutAmountInfo` and `layoutOrderReopen`, so every old accessor is unresolved.

I am renaming the accessors rather than reverting the layout ids, since the rest of the codebase is moving to the new names. The child views inside the includes keep their names, so only the first segment of each path changes. The dialog also now calls submitOrder with an order and a qrcode instead of the old checkout helper, which does not match the single-parameter extension in this file. A compile, plus a check that the basket input still greys out and the warning flash still shows, pins this down.